In the creative tab setup for the Dalnoto mod, each block entry wraps its registry lookup in an explicit cast to Block before asking for its item form. For example, WARNINGBLOCK, WOODLANDNET, AMMORACK and BULLETPROOFGLASS are each written this way. The casts add noise and pull in an import that exists only to support them. I want these block entries to read as plainly as the item entries around them, with the same tab contents in the same order.

Right now the tab-building code adds the seven block entries, WARNINGBLOCK through BULLETPROOFGLASS, by taking the registry object's value, casting it to Block, and calling m_5456_() to get its item form. The Block import in this file seems to exist only for those casts. DalnotoModBlocks probably declares these entries as RegistryObject<Block> or a Block subtype, so get() already returns something that has m_5456_(). If so, the cast adds nothing. It is leftover verbosity, not a needed conversion, though I still need to check how those fields are typed.

My plan is to drop the casts and call m_5456_() directly on the get() result, then remove the now-unused Block import. The item entries also carry an (ItemLike) cast, and I could strip those too. I'm leaving them alone to keep the scope to the block lines and the import. The comment above the block lines, about blocks needing a matching block item, still applies. The casts were about the static type, not runtime behaviour, so each call receives the same object it did before.

The main risk is that some entry in DalnotoModBlocks is typed more loosely than Block, for example a wildcard or a raw RegistryObject. In that case removing the cast breaks compilation rather than behaviour, so a build will catch it. No other file needs changes. There is not much to unit-test here. The thing to pin down is that the tab still lists the same seven block items in the same position, between LONGLONGTIME and GASMASK, with GASMASK still the tab icon. A quick in-game check of the creative tab, or a check of the generated display items, would confirm the order and contents haven't changed.